In the fixed user detail screen, a failed network request leaves the pass-record list stuck. It keeps showing its refresh or load-more indicator, shows no "no network" view, and after a failed stats request the list never loads at all. Failures should leave a usable, clearly-failed screen.

Two error callbacks do too little today. The pass-record request's onErrorResponse only calls pd.hide(). It does not switch the view state, and it does not stop the XListView's refresh or load-more, so the spinner hangs and the list area keeps whatever it last showed. The stats request's NetListenerError.onErrorResponse is empty, and its own comment says the error path does not load the tab. So the progress dialog stays up and requestDate(0,0) is never called. That call runs even on a failure result in the success listener, but not on a transport error.

For the pass-record error, I'll call ViewUtils.showDifferentViewWithXListView with state 3 to show the no-network view, then call stopRefresh() and stopLoadMore() on xlvPassRecord. I'm assuming 3 is the no-network state, which I should check in ViewUtils. For the stats error, I'll hide pd and call requestDate(0,0), matching the success path, and update the comment to match. A test should force both errors and confirm the dialog closes, the no-network view shows, and the list request still fires.